The e-card deduction response collector lumps two kinds of data under one type parameter: the deduction response that drives the deduct callback, and the per-item result that the caller's listener builder handles. Its listener builder is typed loosely, and the follow-up item request is passed as a listener configuration rather than as a request that can actually be run. The collector also no longer fits the reworked result-builder API, where callbacks receive their data as an argument. The deduct callback and the caller's listeners should be separately and properly typed, so that callers get typed results without casts.

Today `ECardCollectResponseCollector<T>` collects `ApiResponse<T?>`, passes `T?` to `onDeductListener`, and takes `listenerBuilder` as `ResultBuilder<out Any?>.() -> Unit`. `requestItemBlock` is an optional builder lambda, not something that performs a request. Inside `setOnSuccess` the parsed value is read through `this`: it is cast to `RevenueDeductBean?` to decide whether to call `onDeductListener`, and checked against `ElectricDeductBean`. On failure a fresh `ResultBuilder<T?>` receives `onFailed(code, msg, null)`. The reworked `ResultBuilder` passes the value as a parameter, its `onFailed` takes nullable code, message and data, and `parseData` now works on a nullable `ApiResponse`. So the collector breaks, and the single `T` was always two different things.

I'm splitting the parameter into `T` for the item result and `E` for the deduction response. The collector becomes `FlowCollector<ApiResponse<E>?>` with `onDeductListener: (E?) -> Unit`. `listenerBuilder` becomes `ResultBuilder<T>.() -> Unit`. `requestItemBlock` becomes `suspend () -> ApiResponse<T>?`, which matches the request/listener pairs used elsewhere in the ui package. Inside the success callback I name the value `result`. The revenue check stays a try/cast. After that cast I pass `result` on as `E?` with a suppressed unchecked cast so the callback stays typed. The failure path can build a plain `ResultBuilder<T>`, because `onFailed` now accepts null data.

`ECardCollectResponseHandler` needs the same two type parameters. I also want to look at `ECardCollectScopeBlock` and `ECardDelayedCollectBlock`, which probably take `requestItemBlock` and need updated signatures. According to the new `parseData`, a null response runs only `onComplete`, so I should check how a null emission affects the loading box here. Tests should pin down three cases. A `RevenueDeductBean` reaches `onDeductListener`. An `ElectricDeductBean` carrying `card_protocol` dismisses loading and calls the listener again. A failure dismisses loading and gives the caller's `onFailed` the code, the message and null.